On a fresh install the browser goes straight to the tabs. The onboarding screens (the welcome steps and the make-default-browser prompt) are never shown. New users should see those steps once, in order, on the very first start, and then land on the normal home screen of a new tab. They should never see the steps again after that. While the steps are up, a link opened from outside should not crash the app; it should open once the steps are finished. Back should simply leave the app.

Today `onCreate`, on a fresh start with no saved state, always adds a `TabsFragment` to `mainContainer` under the `TABS` tag. Its arguments come from `tabArgs(getIntent())`. It then schedules the data sync and, if `PASSCODE_UNLOCK` is set, puts the `LockerAuthFragment` over everything. Nothing ever places `OnboardingScreenTwoFragment` and the following steps, or `MakeDefaultBrowserFragment`, on screen. Those screens probably report that they are finished through the activity as a `FragmentCallback`, passing themselves to `attachFragment`. `MainActivity` doesn't implement that interface yet, so the chain has nowhere to go.

My plan is to keep the activity as the one place that knows the order. On the first start, which I detect as the `ONBOARDING_DONE` pref being false, I put `OnboardingScreenTwoFragment` in `mainContainer` under a new `STEP` tag instead of the tabs. `attachFragment` maps the finished step to the next one: two to three, three to four, four to five, five to the make-default prompt. It swaps the next step in with a replace. When the prompt itself finishes, no step follows, so I set `ONBOARDING_DONE` and replace the step with the tabs. I could let each fragment start its successor itself, but then the order would be spread over five classes. It is also cleaner for the activity to own the decision about when the tabs appear. Building the tabs moves into a small helper so that `onCreate` and the end of the steps make them the same way.

There are several edge cases. `onNewIntent` currently casts `openSession()` to `TabsFragment` without checking. During the steps there are no tabs, so I need to confirm that `openSession()` looks up the `TABS` tag and returns null then. If so, I return early. `setIntent` has already stored the intent by that point, so the tabs built at the end read it through `getIntent()` and still open what was asked. `onBackPressed` also reaches tab-specific logic. During the steps I let the lock handle back first as before, then just finish the activity when there is no session. The flag is set only after the last step, so someone who backs out midway sees the steps again next time, which seems right. The lock still covers the steps when the passcode is on; that behaviour stays. Because the steps are replaced rather than added to the back stack, nothing piles up.

The flag is written only at the very end, not when the steps begin. A crash or kill in the middle therefore doesn't skip onboarding. `Prefs.putBoolean2` is already the write path elsewhere, so I reuse it.

Every existing test that builds `MainActivity` now assumes a returning user, and it would otherwise land on the welcome step. `TabsTest`, `SearchFlowTest` and the `EntryPointsTest` launcher need to set `ONBOARDING_DONE` before building the activity. In the `StartApp` helper I split the plain start into `open`, and keep `launch` as the returning-user start that sets the flag first. The visual `StartApp` run uses `open`, so it shows whatever a real fresh start would.

The new test should clear the preferences, since `Prefs` keeps them across tests. It should open the activity and see the welcome text, then click through next, next, later, continue and later. After that it should find the search hint and no make-default text. It can also check that `AD_BLOCK_MODE` was set along the way by one of the steps. A second open should go straight to the search hint without the welcome text, which pins down that the steps show only once. I'll also add a background-tab back test in `TabsTest` while I'm there, since its setup is touched anyway.